The request details screen in the account support flow still depends on the old logo component and on the old palette colour names (headline text, body text, banner background). Both are being replaced across the app by a shared rounded-logo component and semantic colour groups for text and backgrounds. This screen has to move to them so it keeps compiling and looks the same as the other migrated support screens. Its callback also needs a name that fits the rest of the support flow, because it reports a destination and is not only a dismissal.

Right now `RequestDetailsScreen` imports `AppLogo` from the top-level `logo` package and styles its text with `AppTheme.colors.palette.headlineText` and `palette.bodyText`. The thanks banner uses `palette.bannerBackground`. The logo is drawn with `rounded = false` and `color = AppTheme.colors.surface`, so that, as the comment says, it takes the screen background rather than the banner colour. The screen exposes `onDismissed: (SupportDestination?) -> Unit`, and the header's back action calls it with null.

The theme is moving to semantic groups, so I map the old names onto them. Both headline and body text become `colors.text.primary`, and the banner background becomes `colors.background.secondary`. Headline and body text now share one colour, so any difference between them comes from typography alone: `headlineSmall` with a Medium weight against `body` or `bodySmall`. I accept that. For the logo I import `app.compose.logo.LogoRounded` aliased as `AppLogo`, which keeps the call site readable. I could rename every use instead, but the alias keeps the change small. The new component's parameters seem to be `bordered` and `background`, so I pass `bordered = false, background = AppTheme.colors.surface`. The intent stays the same: no outline, filled with the surface colour so it stands out from the secondary banner. I still need to check that `bordered = false` really matches the old `rounded = false` look and does not change the shape.

I rename `onDismissed` to `onDestination`. The parameter type is `SupportDestination?`, so callers can already route somewhere as well as close, and the new name says that. The default stays `::ignore`. Call sites that pass the lambda by name need updating. Positional callers are unaffected, but I should search for `onDismissed =` near this screen's call sites. The old palette and `logo.AppLogo` will probably go away in other files, so every remaining reference has to move in step.

A test should check that the back action calls `onDestination` with null. It should also check that the thanks text picks the email variant when `email` is non-empty and the plain message otherwise. A screenshot test would catch unintended colour or logo changes.